The player data class no longer fits the rest of the plugin after the package reorganisation and the reworked database layer. It still imports the group type from its old location, calls database methods that were renamed, and unloads through a player manager that is no longer the owner of loaded players. Callers that add or remove protections, load a player's stored protections, or request a save have no matching operations here, so changes can go unsaved. The class should build again and keep its saved state accurate whenever protections change.

Right now PlayerData imports ProtectionGroup from me.selsarel.chestprotect.impl.protection.group, but the group type now lives in me.selsarel.chestprotect.protection.impl.group, which is where the storage code imports it from too. unlock() sends its deactivation text through putString on the database, and saveAsync() calls savePlayer, returns a raw CompletableFuture, and sets saved only after the write completes. unload() hands the instance to ChestProtect.playerManager. All of these have to match the current database and core classes, so the first part of the work is simply pointing at the right names: sendMessage for the lowercased lock name plus ".deactivated", savePlayerAsync for the save, and removal from the database's players map keyed by getUID() when unloading. I should confirm that players is visible from here and keyed by the same UUID type.

The trusted-player serialisation assumes toJson() returns a JsonObject. If the group's toJson now returns a plain JsonElement, assigning it to JsonObject won't compile, so I widen the local to com.google.gson.JsonElement and keep the existing null check. What happens with the element afterwards should still work with a JsonElement; I'll look at how it is added to the parent object.

saveAsync() gets a typed CompletableFuture<Void>. thenRun already yields CompletableFuture<Void>, but if savePlayerAsync is declared with a raw or differently typed future, the chained result may not be inferred cleanly, so I cast it. I keep the behaviour that the saved flag only flips after the write finishes, so a failed write still leaves the player unsaved, and the early return of a completed future when already saved stays the same.

The bigger gap is that callers mutate protections through addChest, addEntity, removeChest and removeEntity directly and nothing marks the player as unsaved. Rather than touching every call site to also clear saved, I add addProtection overloads for block and entity protections, removeProtection for a world plus id, and removeProtectionById, each delegating to the existing method and then setting saved to false. removeProtectionById also drops the id from entities alongside entityIds; I need to check that entities is a map or collection keyed by that id. markDirty gives callers a plain way to invalidate. saveData sets dirty and clears saved, then calls saveAsync and resets dirty in whenComplete, so dirty reflects an in-flight save whether it succeeds or fails. sendUpdate just routes to saveData.

For loading, I add a loaded field and a load() that sets it and asks the database to load the player's protections asynchronously. Other code that expects names like countProtections, getPendingAction and getCollections gets thin wrappers over countChests, getLock and getTrustedPlayers, so no logic is duplicated.

Tests should pin down that each add/remove wrapper leaves saved false, that saveAsync returns a completed future without touching the database when already saved, that a failing savePlayerAsync leaves saved false while dirty is reset after saveData, that load() sets loaded, and that unload() removes the player's UUID from the database's players map. Serialisation of trusted players with a non-object or null toJson result is worth a case as well.